The parcel-handling response models, NotificationsResponse among them, depend on helpers with unclear names like c_2.a, d_2.a and b_2.a, imported from scattered packages. Nobody can tell what these helpers do without tracing them. The list-reading helper is imported from different packages in different files. These models should use one clearly named shared reader and plain standard-library code, so they are easy to read and maintain. Behaviour must not change.

Today NotificationsResponse's CREATOR reads a count, then loops calling d_2.a(NotificationsModel.CREATOR, parcel, arrayList, index, 1). Each call reads one notification into the list and returns the next index. After the loop it reads the PaginationModel with the class's own loader. toString starts from c_2.a("NotificationsResponse(notifications="), which appears to just build a StringBuilder seeded with that prefix. Across the sibling models the list reader comes from several packages under several names (d_2.a, readItems, readNext). I want one shared reader, app.parcel.ParcelListReader.readItem, with the same argument order. Every call site then keeps its loop shape and only swaps the callee. That is less risky than rewriting the loops into something else. Where a helper only wraps standard-library behaviour, I use standard-library code directly instead of adding another named helper.

The read order has to stay as it is: count, then the items, then pagination. writeToParcel depends on that order. The toString output text must stay identical. Other files change in the same pass. Some of them, such as VersionResponse and LabModel, also inline their write-side and hashCode helpers. A round-trip parcel test should check that an empty list and a multi-item list come back with pagination intact. It should also compare toString against the expected string.